The binding classes pass raw numeric layout IDs such as 2131493010 to inflateInternal. These numbers don't say which layout they mean. They also break whenever resource IDs get regenerated, and that can silently inflate the wrong view. Each binding should refer to its layout by name, so the code is readable and stays correct.

AbstractTopicHotItemBinding has two deprecated inflate overloads that call ViewDataBinding.inflateInternal with the literal 2131493010. One takes root and attachToRoot; the other passes null and false. The other inflate overloads delegate to these two, so every inflate path depends on that one constant. Resource IDs are assigned at build time. A hard-coded integer can drift away from the real layout when resources are added or reordered, and a reader can't tell which XML it refers to. I'll use R.layout.list_item_topic in both places, so the two overloads stay identical and still inflate the same views. I won't add a private constant. Using the R reference directly matches the sibling bindings, such as FollowItemBinding with R.layout.item_fans and TopicHotInfoBinding with R.layout.topic_hot_info, which get the same treatment.

I need to confirm that R is imported or resolves in this package. I also need to confirm that list_item_topic really is the layout for this binding, since nothing in the current code names it. A test should inflate through both overloads and check that the returned binding's root matches the list_item_topic layout. It should also check that the null-root path returns an unattached view.